The Robolectric job tests that run against the local server each reach the server through their own copy of a "send a request and wait for the reply" helper. BookJobsTest, TodoJobsTest and TimetableJobsTest borrow Ui.call and Ui.Reply. HabitJobsTest has a private post with its own Reply, and WidgetJobsTest has its own send and Reply. These copies can drift apart in how they wait and how they report failures, and a server call has little to do with UI driving. Every job test should make direct server calls through one shared helper that lives next to the local-server support.

In this test class, the private helpers books, bills, stat, addBill and createBook all talk to the local server through Ui.call, passing an anonymous Ui.Reply subclass so the generic type survives. The drag-and-drop check in the bill type test does the same inside LocalApp.waitUntil. The other job tests use helpers that are the same in spirit but separate in code. WidgetJobsTest defines a Reply implementing HttpCallback2 that records data, error and done. Its send builds an HttpRequest, waits with LocalApp.waitUntil until done, throws AssertionError on an error, and returns the data. HabitJobsTest has a post and Reply of its own, and it imports HttpCallback2, ApiRequest and HttpRequest for them.

The cause is plain duplication. Each test class grew its own way to make a server call, and Ui ended up holding one version even though the rest of Ui is about clicks and views. I want a single call plus a Reply type in testsupport.LocalApp, since that class already owns the local server and waitUntil. Every test then uses the same wait and the same failure handling.

I could instead keep Ui.call and point the Habit and Widget tests at it. That leaves a networking concern inside the UI helper, though, and LocalApp is where waitUntil already sits. I will move the helper rather than wrap it, so there is only one name to remember. Ui itself stays, because these tests still use Ui.click and similar helpers. Only the request helpers leave it.

The new LocalApp.Reply must still be subclassed anonymously at each call site, for example new LocalApp.Reply<HttpData<BaseEntity<BookBean>>>() {}. Those braces probably exist so the full generic type can be recovered for parsing, so the helper has to keep that behaviour. The error path should keep throwing, as send does now, so a failed server call fails the test loudly instead of returning null. The drag test calls LocalApp.call inside a waitUntil predicate, so call must be able to run from within another waitUntil loop. That nesting still needs a look.

Besides this file, every other job test has to switch over. That means TodoJobsTest, TimetableJobsTest and HabitJobsTest, where post goes away along with the HttpCallback2, ApiRequest and HttpRequest imports, and WidgetJobsTest, where its Reply and send go away. After that, the old Ui.call and Ui.Reply can probably be deleted. Nothing new needs a dedicated test. The existing job tests are the check: books, bills, stats and the reordered bill types ("Pets" first) must still come back from the server exactly as before.